The reason-submission calls in ApplyPresenterImpl (reject, chargeback, back-to-raise) are chained with cryptic one-letter operators such as d and b on a stream type whose name gives no clue to what it is. They are hard to read and awkward to match against standard RxJava documentation. The presenters should read as ordinary RxJava chains, with the same loading indicator, lifecycle binding and result handling as today. The reason repository should also expose plain RxJava observables, so the code can be maintained by anyone who knows the library.

Each submit method in ApplyPresenterImpl takes the stream the repository returns and calls d with a LoadingTransformer to show loading. It then calls b with g_2.a on the view cast to a Fragment, which probably ties the subscription to the fragment's lifecycle. A final b attaches a ResponseConsumer that calls showResult with a code (3 for back-to-raise, 0 for reject). The repository returns an f_2 whose meaning is unclear, and nobody can tell which operator d or b stands for without digging.

I'm switching the ReasonRepository signatures to io.reactivex.Observable, and the implementation from u to map for the ApiResponseTransformer step. That means the presenter has to use the real names. d with the transformer becomes compose, and the lifecycle step becomes as, because g_2.a yields a converter whose result is subscribed with the trailing b. I'm leaving that last b and the ResponseConsumer bodies as they are, because the type returned by as is still the lifecycle-aware one. Wrapping Observable back into the old type would only hide the problem. The same compose/as rewrite is needed in the other presenters that use this pattern, such as ReviewPresenter, BrokerListPresenter, CustomerProgressPresenterImpl and PritaRiaPresenter. The remaining callers of f_2-returning repositories still need a look.

Behaviour should not change. The early returns that show string_100032 and string_100019 stay ahead of the calls. A test should check that each submit method still shows loading, and still delivers showResult with the message and the right code on success. It should also check that no request goes out when those validation toasts fire.